The account settings screen no longer builds against the shared dimensions module. The module now lives in a differently named package, and its section-spacing value is now a wrapped type rather than a plain float. The screen needs to compile again and keep the same top gap above its settings blocks and the "other info" heading. Spacing across screens should stay consistent.

Right now ScreenContent imports Dimensions and LocalDimensions from the old dimensions package. It reads LocalDimensions through composer.k, casts the result to Dimensions, and passes sectionSpacing() directly as the top argument of androidx.compose.foundation.layout.a_2.j. It does this in two places: the settingsSpacing local after the edit-account MenuItem, and the padding before the "myAccount_text_otherInfo" heading. That argument slot takes a Float, and the other sides are literal 0.0f with mask 13. So once sectionSpacing() returns a wrapped value, probably a Dp, neither call site type-checks.

The least invasive fix is to update both imports to the dimens package and unwrap with .value at each call site. That keeps the float-based padding helper and the mask unchanged. Converting the padding helper itself to accept the wrapped type would spread into code I have not touched. Since .value on a Dp is the raw number, the layout should be numerically identical. I still need to confirm that the new sectionSpacing really returns the same magnitude as before. Other users of Dimensions or sectionSpacing elsewhere probably need the same update and still need a look. A screenshot or layout test should pin the top padding of both sections to its previous value.